Deleting an uploaded temporary file in DxpCdcProducerListAction can hang the request thread forever. When the file cannot be removed, for example because it is locked, the cleanup keeps retrying with no end. Cleanup should try once and log a warning if it fails, so the request finishes.

Today the cleanup method builds a File from filePath with FileManagerUtil.createFile and then loops while file.exists(). Each pass calls System.gc() and FileManagerUtil.deleteFile. The loop has no retry limit, so a file that never goes away spins the thread forever. That can happen if a stream still holds it open, if permissions are wrong, or if the platform refuses to delete it. A bounded retry count with a sleep is an option. But an undeletable file is usually not transient, and a stuck temp file costs far less than a stuck request thread.

So I make one attempt. I keep the System.gc() call, since it may release lingering handles. I check existence again afterwards, and if the file is still there I log a warning with the path. The early return when filePath is blank stays as it is. The Javadoc needs updating to match. A test should confirm that a locked or undeletable file makes the method return and log, rather than block.